Tower battles (builds above 11) are far too hard. Their enemy strength comes out at 10 plus the build number, so enemy gates and enemy variety jump well past the last map stage. The win reward is computed from a separate formula that can drift away from the fight's real strength. The heroes are also drawn in lane order among the soldiers, so they often end up hidden behind them. Tower difficulty should continue on from the map stages, a win should be worth exactly what the fight's difficulty was, and the heroes should always stand in front.

Right now the `Battlefield` constructor sets `difficulty` to `10 + buildNo` for builds above 11, and to `buildNo + stage + battleType` otherwise. That value drives `enemyTypes` (capped at 5) and the right gate's health, `3000 + difficulty * 600`, so the first tower fight already has a huge gate. I'll use `buildNo - 9` instead, which makes build 12 start at 3. Separately, `BattleScreen.win()` computes `worth` from its own inline formula, which matches the difficulty formula for builds up to 11 but uses `buildNo` rather than `10 + buildNo` for towers. Rather than keep two copies in step, I'll make `difficulty` public, document it as the win's worth too, and have `win()` use `1 + battlefield.difficulty`. Tower wins will pay less than before, and that follows on purpose from the new scale.

For drawing, `drawLane` currently paints every role in a lane, heroes included. I'll limit it to roles with `kind < 9`, then draw `playerSide` and `capturedUnit` after all lanes and before the bubble. I still need to check that both heroes really have kind 9 or higher, otherwise they get drawn twice or not at all. I also need to check that `capturedUnit` is always set when `draw` runs. A test should pin build 12 to difficulty 3, keep the map formula unchanged for builds up to 11, and check that the win's worth equals `difficulty + 1`.